The HealthCheck message class and its Builder each carry a `bitField0_` field that is never read for anything. In `buildPartial`, the builder copies its own value into a local, sets a second local to zero, and writes that zero onto the result. The class also has a couple of needless temporaries. This dead state makes the class harder to read and suggests presence tracking that does not happen. The wanted outcome is the same behaviour with that noise gone: no unused fields or locals, and no pointless assignments.

Right now both `HealthCheck` and `HealthCheck.Builder` declare a private `int bitField0_`. In `buildPartial` I read the builder's value into `from_bitField0_` and never use it again. I set `to_bitField0_` to 0, never change it, and finally assign it to `result.bitField0_`. So the message's field is only ever given a constant zero. Nothing in the code I plan to touch reads it, which suggests none of the fields here rely on presence bits. Before deleting the declarations I still need to check the rest of the class and the file to confirm nothing else reads or writes `bitField0_`. A leftover reference would break the build, so a failure would at least be loud rather than silent.

While I'm in here, two smaller spots are worth tidying. In the parsing constructor, the endpoint case reads into a temporary `s` and then assigns it to `endpoint_`. I can assign `input.readStringRequireUtf8()` directly. The UTF-8 rejection and the rule that the last occurrence wins both still hold. `newBuilderForType(BuilderParent)` likewise stores the new Builder in a local only to return it, so it can return the constructor call directly. I'm not changing message semantics, field numbers or parse cases. This is purely a cleanup rather than a reshaping of the builder.

Existing tests should cover this. Building a message and round-tripping it through parse should give equal objects. The endpoint should decode correctly, and invalid UTF-8 on that field should still throw. The pass-through mode value and the `clusterMinHealthyPercentages` map should carry into the built message as before, with the map still immutable on the result.